Scheduling a ride sometimes sends the server a broken request or records a booking that never happened. The pickup, drop-off, full drop-off address, city, state and country go into the form body as raw text. Addresses with '&', '=', '+' or non-ASCII characters therefore get split or garbled. After the response comes back, the app marks the taxi booking as successful even when the server says it failed. If the response cannot be handled at all, the user sees nothing. Addresses should arrive intact, the success flag should match the server's answer, and failures should produce a visible message.

In the schedule-ride request, most parameters are passed through URLEncoder.encode with UTF-8 on both key and value. The six location fields (pickup_point, drop_point, full_dropoff_address, city, state, country) encode only the key and append the stored preference value as is. Real addresses often contain commas, spaces, ampersands and accented characters. An ampersand in a street name starts a new parameter on the server side, and multibyte characters are not reliably decoded. I will wrap each of those values in URLEncoder.encode with UTF-8, the same call every neighbouring line already uses. That is simpler and more consistent than escaping selected characters by hand. getPrefString probably returns a default rather than null for missing keys, but I still need to check, because encode throws on null. Any such exception would land in the method's existing error handling rather than crash silently elsewhere.

In the response handler, is_booking_taxi_success is written as true on every non-error path, whatever the parsed status says. Other screens probably read that flag to decide whether a booking exists, so a failed booking looks like a success. I will store the result of response.equalsIgnoreCase("success") instead, so the flag follows the server's answer. The toast that shows responsecode stays as it is. The odd write to an empty-string key next to it is unclear to me, and I am not touching it here.

The catch block around the parsing is empty, so a malformed body or a missing field ends with the dialog possibly dismissed and no feedback. I will show a toast using R.string.error_login, the string the related fragments now also use for unexpected failures. That keeps the messaging uniform across screens without adding a new resource. Other fragments get similar treatment in parallel, such as PastTripsFragment toasting the server message and FaqFragment toasting on JSON errors. This file only needs the local changes.

A test should submit addresses containing '&', '=', spaces and non-ASCII letters and assert that the server receives them unchanged as single parameters. It should feed a "fail" status and check that is_booking_taxi_success is false, and a "success" status and check that it is true. It should also feed an unparseable body and confirm the error toast appears and nothing throws.